The picture-to-text screen still calls several helpers through unclear names: a context holder and a density helper in the toast package, a bus object named `c_2` with one-letter methods, its own loading-dialog method names, and a title-bar back binding. Other screens now use the shared context holder, the standard greenrobot EventBus and the common title-bar and loading calls. This screen should use the same helpers, so the code reads clearly, the project builds consistently, and save, re-recognise, rename and export behave exactly as they do today.

Right now `Pic2TextActivity` gets its application context for every `StatisticsUtils.onEvent` call from `AppContextHolder`. It sizes the rename icon's padding with `DensityUtils2.dp2px(15)`. On save it posts a `TextHolder("保存成功")` through `c_2.f().q(...)`. Re-recognise calls `showLoadingDialog()`, and `recognizeAgain` calls `dismissLoadingDialog()`. The title bar is hooked up with `bindBack(this)`. None of these names says what it does, and `c_2` with `f()` and `q()` is the hardest to read. Today I can only infer that it is the event bus because of the `TextHolder` it carries.

`UserActivity`, `UserFragment` and `TranslateActivity` are moving in the same direction. They take the context from `app.core.ContextHolder`, use `org.greenrobot.eventbus.EventBus` with `Subscribe` and `ThreadMode`, and `UserActivity` binds its title bar with `bindActivity(this)`. Leaving this screen on the old names would keep two ways of doing the same thing side by side. It might also keep classes alive that other screens no longer need. So I'll move each call to its shared equivalent: `ContextHolder.getContext()`, `DensityUtils.dp2px`, `EventBus.getDefault().post(...)`, `showLoading()`/`hideLoading()` and `titleBar.bindActivity(this)`. I could keep thin alias classes so that only the imports change, but that hides the real API behind another layer. A straight rename costs less.

The intent is no behaviour change, so several things need checking before I trust the rename. `RewardVideoActivity` or one of its parents must expose `showLoading` and `hideLoading`, and they must show and dismiss the same dialog the old methods did. The title bar's `bindActivity` should still make the back control close this activity. `DensityUtils.dp2px(15)` should return the same pixel value as before, or the icon padding shifts. The event names passed to `StatisticsUtils` stay the same, including the odd double underscore in `pic__to_text_edit_click`. Only the context source changes.

The event bus needs the most care. The success message is posted before `MainActivity.launch(this)`, and that ordering stays. Whoever shows the `TextHolder` has to be registered on the same bus instance that `EventBus.getDefault()` returns. If it is still subscribed through the old bus, the message would be lost without any error. I'll check how the receiver registers, and whether it subscribes sticky, since it may only register after `MainActivity` comes up. `UserFragment` now registers with `EventBus.getDefault().register(this)` and uses a sticky `Subscribe`, which suggests the default instance is the shared one.

The re-recognise flow otherwise stays as it is. The loading indicator shows, `refreshRunnable` is created once and reused, and it is posted on `pic2textLayoutReRec` with a 1000 ms delay, after which it only dismisses. Since `onDestroy` removes that runnable, renaming the dismiss call inside `recognizeAgain` cannot add a new leak. Other files in the project probably still import `AppContextHolder` or `DensityUtils2`. Those have to be moved too before the old classes can be deleted.

For tests, the screen must compile against the shared helpers. Tapping save should post a `TextHolder` with "保存成功" that the main screen actually receives. Re-recognise should show the loading indicator and hide it after the delay. The title-bar back should finish the activity, and the rename, edit, re-check, save and export clicks should still log the same event names.